The foreground tracker marks the app as backgrounded the moment any activity pauses. Moving from one screen of the app to another briefly pauses the first, so the app is wrongly reported as going to the background. Only real exits should count.

Today onActivityPaused sets paused and then, in the same call, clears instance.foreground and walks the listeners. In-app navigation pauses the current activity just before the next one resumes, so this check fires every time the user changes screens. Resume probably clears paused again, so the fix is to check later rather than at once. I post a Runnable on handler with a 500 ms delay. When it runs, it checks foreground and paused again, and only then clears the flag and goes through the listeners. If another activity has resumed in the meantime, nothing happens. I still need to confirm that handler exists and runs on the main looper.

Several quick pauses each queue their own runnable. Each one reads the current state when it runs, so a stale one after a resume does no harm. A test should drive two activities under Robolectric, idle the looper past the delay, and assert foreground stays true. It should also pause with no resume and assert foreground turns false only after the delay has passed.